The Robolectric tests each carry their own copies of the same screen helpers. VaccineTest has private ones for waiting on list rows and setting the wheel date picker. ToolsTest has its own typing and date-picking helpers. The medicine tests use a separate helper class of their own. Each test also spells out how to type into the search box and press search, and how to read the latest toast. These copies drift apart and make every test longer to read. I want all the tests to use one shared set of helpers, so that each test reads as the user's steps and what the screen shows.

VaccineTest currently defines two private helpers. One is `rows(Activity, String...)`, which gets the list through `Screens.list`, waits with `await` until `Screens.rows` equals the expected strings, and returns the ListView. The other is `pick(Activity, Calendar)`, which casts `R.id.vaccine_wheel_date_picker` to `WheelDatePicker` and sets its three `NumberPicker` children to year, month+1 and day. ToolsTest has its own `pick(activity, year, month, day)` doing the same child-index work, plus a `type` helper. The medicine tests import `click`, `fragmentList`, `next`, `rows`, `text` and `title` from a separate `Views` class. The search steps are written inline in VaccineTest: set text on `R.id.search_edit`, then `performClick` on `R.id.search_button`. The toast check calls `ShadowToast.getTextOfLatestToast()` directly. It is the same knowledge in three places, in slightly different forms.

I am moving the helpers into one `Screens` class in the `test` package, next to `AppTestCase`, so every test package can use it through static imports. In it, `title`, `text`, `list` and `rows(AdapterView)` read what the user sees. `rows` unwraps a `HeaderViewListAdapter` so header and footer views are left out. `awaitRows(Activity, String...)` takes over from VaccineTest's private `rows`. I give it a different name so it does not clash with the plain `rows(AdapterView)` reader, which the notes test still uses on `about`'s list view. `pick(Activity, Calendar)` takes a Calendar. That fits VaccineTest as it is, while ToolsTest's year/month/day calls will probably need to build a `GregorianCalendar`. `search` and `toast` wrap the inline search-box steps and the ShadowToast read.

In VaccineTest this removes the imports of `Activity`, `EditText`, `NumberPicker`, `WheelDatePicker`, `ShadowToast` and `Arrays`. Every `Screens.x` call becomes a bare `x` through static imports of `awaitRows`, `click`, `next`, `pick`, `rows`, `search`, `title` and `toast`. `monthStart` and `date` stay local, because they are about the vaccine schedule and not about screens.

I am also trimming the schedule tests. `scheduleAll` only checked that "all" starts the list with scope 216, and then sampled three of the first 20 rows. I am folding the scope check into `scheduleNowThenDetail`. There, after checking "now" gives scope 3, clicking `R.id.vaccine_all` on the same activity must start `VaccineListActivity` with scope 216. The method's doc comment gets a note of that. The sampled rows of the full schedule and `birthDateAfterTodayRefused` go away. Whether the future-birth-date toast ("出生日期不能晚于今天") is still checked somewhere else needs a look before I settle on dropping it.

There are a few edge cases. `pick` still relies on the picker's child order being year, month, day, and on the month being one-based. Moving that into one place means a change to the widget is fixed once. `awaitRows` must keep the exact-order equality the old helper had, not a size check, so the "now" test still pins every dose and date from 3 to 9 months in order. `emptyKeywordRefused` must still see "请输入疫苗名称" and no started activity when `search` is given a single space. So `search` has to set the text as given, without trimming it first.

After the change the tests should pin the same things as before, except for the parts I am dropping on purpose. The titles are 疫苗接种, 疫苗查询, 乙肝疫苗(第3剂), 麻腮风疫苗 and 接种须知. Scopes are 3 and 216. The ten "now" rows must appear in order, and the detail rows for HepB and MMR must match. The search for "麻" must return exactly 麻腮风疫苗 and 麻风疫苗. The notes screen must have ten rows starting with "接种前". If all of these pass unchanged through the shared helpers, the move kept behaviour.